The quit-family reason dialog in FamilySettingActivity builds its views under numbered names: textView1, editText2, button3 and imageView4. These names say nothing about what each view is for, so the dialog is hard to read and easy to misedit. Give the title text, the reason input, the confirm button and the close icon descriptive local names. The dialog's text, hint, input type and click behaviour must stay exactly the same. This is a readability cleanup only, with no visible change for users.

The method inflates alert_dialog_layout_giftnum and looks up four views. It sets the title to "退出家族理由" and the hint to "请输入申请理由", and it makes the input plain text. The confirm button's listener reads the entered reason and passes it to confirmQuitFamily, and the button's text is "提交退出申请". The close icon has its own listener that checks dialog for null. The local names give no sense of what each view does. When reading the listener, I have to trace editText2 back to know that it holds the quit reason.

I'm renaming the four locals to titleText, reasonEdit, ensureButton and deleteImage, and updating every use. The uses are the setText and setHint calls, setInputType, the two setOnClickListener calls, the button's setText, and the getText read inside the anonymous listener. reasonEdit keeps its final modifier because the inner class still captures it. I'm leaving the layout resource and its view IDs (tv_num, et_num, btn_ensure, iv_delete) alone, even though their names come from a gift-number layout. Renaming those would touch shared XML and other screens, and that is a bigger change than this cleanup needs.

The behaviour should be identical. The strings, input type, listener bodies and the empty-reason handling stay as they are, and the comment says an empty reason is passed through unchanged. A compile check is the main safeguard, since a missed reference would fail to build. A light UI test can confirm that the title, hint and button text still show, and that confirm forwards the typed reason, including an empty string, to confirmQuitFamily.